The wrapper classes that delegate to COM proxies are full of casts that do nothing. Every inner catch in the raster function dataset name class rethrows with an explicit cast to AutomationException, and sibling wrappers such as TimeReference and TimeZoneFactory cast proxy return values to the type the proxy already returns. Compilers and IDEs report these as redundant casts. The noise buries real warnings and makes the delegation code harder to read. I want these casts gone, with no change to what any method returns or throws, and with the wrappers building cleanly.

Every delegating method in this class has the same shape. An inner try lazily creates the needed proxy (INameProxy, IDatasetNameProxy, IPersistStreamProxy, IRasterKeyPropertiesProxy and so on) from nameProxy. It catches AutomationException and rethrows the result of unwrapException(aexception), cast to AutomationException. The method then calls through to the proxy. An outer catch of AutomationException surrounds all of it. The cast is the only thing I want to touch. The proxy construction, the delegated call and the outer handler stay as they are.

The cast only does work if unwrapException's declared return type is wider than AutomationException. So before editing, I need to check its signature. If it already returns AutomationException, the cast is pure noise and the compiler flags it as redundant. If it returns Throwable or Exception, dropping the cast would not compile, because these methods declare only java.io.IOException and AutomationException. Then the fix would have to be narrowing the helper's return type, not just deleting the casts. I expect it is the first case, which matches how the other wrappers call rethrow(aex) with no cast at all. I still have to confirm it rather than assume.

The same cleanup applies to the time-related wrappers. There, return statements cast proxy results to the method's own return type. Examples are (String), (ITimeZoneInfo), (String[]), and even (boolean) on a method that already returns boolean. Those casts are identity conversions as long as each proxy method declares the same return type as the wrapper. I need to check that for each one, because a proxy returning Object would make the cast load-bearing. Other wrappers probably carry the same pattern and should get the same treatment, so I will search for it rather than stop at the files I already know.

Why delete the casts instead of suppressing the warning? A suppression annotation on each class would hide real issues along with these. It would also leave the odd cast in place, where readers may wonder whether some subtype conversion is intended. I also won't restructure the try/catch nesting. That would change stack traces and propagation paths, and this change is supposed to have no runtime effect.

On edge cases: a cast to the type the expression already has is an identity conversion, and javac emits no checkcast for it at all. Removing it cannot change which exception object escapes the inner catch or what the outer catch receives. The one risk is compile-time. If any proxy method or unwrapException returns a supertype, the build will catch it immediately, and I fix that spot rather than reinstating the cast. Where the primitive (boolean) cast is dropped, no unboxing is involved as long as the proxy returns a primitive boolean, which I will verify.

For testing, the main check is that the project compiles with no redundant-cast warnings left in the touched classes. Behaviourally, a test should pin down that when proxy construction throws an AutomationException, the caller receives an AutomationException carrying the same error code and message as before. The simple getters such as getNameString, getFullName and getTimeZoneInfo should also return exactly what the underlying proxy returns. Existing tests covering these wrappers, if there are any, should pass unchanged.